The common request parameters in QTRetrofitClient are built with redundant steps: the access token is read from SPUtils a second time right after being checked, and the channel value goes through a throwaway local with an extra empty-string fallback. The code should be tidier and send the same parameters.

Right now the method reads "access_token" from SPUtils into token and checks it with isNullOrEmpty. Inside that branch it reads the same key again into a new local before putting it under "token". That second read is pointless, and in principle it could disagree with the value just checked. I'll use the token already in hand. The UserSessionHolder fallback branch stays as it is.

For "channel", the value from MmkvUtil.getString("dst_chl") goes into a local with an elvis fallback to "". I believe getString already returns a non-null String, which would make the elvis dead code. I still need to check its signature and the map's value type before inlining the call. If it can return null, dropping the fallback would change behaviour or fail to compile. A test should confirm that the "token" and "channel" entries match the stored values, and that "channel" is never null when "dst_chl" is unset.